The view-binding classes for several fragments, including OrderBatchPrintFragment1_ViewBinding, look up their views through a helper imported as butterknife.b.c and called as c.d(...). That name is unclear, and it probably does not match the view-lookup helper in the ButterKnife library the project builds against, so these classes likely fail to compile. They should bind the same fields to the same view ids and types through ButterKnife's standard required-view-as-type helper. Then the fragments build and their views are populated as before.

The OrderBatchPrintFragment1_ViewBinding constructor stores the target, then assigns thirteen fields in turn. Each assignment calls c.d with four arguments: the source view, an R.id constant, a description string such as "field 'orderInfo'", and the expected class. The fields are TextViews, a ProgressBar, a LinearLayout, a ListView and several Buttons. The import butterknife.b.c is an unclear name. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType(View, int, String, Class), which finds a required view and casts it to the requested type. So the intent is clear, but the call probably does not resolve against the library on the classpath.

I will keep every argument as it is and change only the import and the method reference. The four-argument call uses the same parameter order, so each line maps across directly. The ids, description strings and target classes all stay the same. That matters, because the description string is what the library puts in its error message when a view is missing or has the wrong type. I won't rewrite the bindings as plain findViewById calls with casts. That would drop the required-view checks and their readable errors, and it would make these classes differ from the rest of the ButterKnife setup, where they implement Unbinder.

The same import and calls appear in other binding classes that need the same fix. These include BatchExamFragment_ViewBinding, TransferAddGoodsFragment_ViewBinding and SortingFilterFragment_ViewBinding, and there are probably more. I will apply the substitution to each one without changing any field-to-id pairing. SortingFilterFragment has a deliberate mismatch between field name and id: mOrderId is bound to picklist_id, and its comment must survive. If any class uses other single-letter helpers from the same package, those need their own mapping. That should be checked for each file rather than assumed. The unbind method below the constructor is outside this edit and still needs a look to confirm it does not reference that package either.

To verify, the project should compile with no remaining references to butterknife.b. A test or instrumentation check should inflate each affected fragment and assert that every bound field is non-null and has the declared type. It would also be worth checking the failure case. If a layout lacks one of these ids, the thrown error should name the field, for example "field 'scanBar'". That confirms the description strings still reach the library.